The static counter in the splash activity is named `check`, which says nothing about what it holds. It counts every onStart, and onStop uses its parity to decide when to end the Flurry session and finish. The field, its comments and its log messages should say what it counts, so the stop logic is easier to follow.

`check` is a static int on StrtActivity. It is incremented in onStart. In onStop it is logged, and when `check%2==0` the code ends the Flurry session, calls finish, and logs again. The name gives no hint that this is a start counter whose parity drives the finish decision. The comment in onStop has to spell out "check=1" and "check=2" to make sense of it. Renaming the field to `startCount` makes the intent clear at each use. I am keeping behaviour exactly the same: same increment, same even-parity test, same log tags. Only the concatenated value's label in the source changes. Replacing the parity scheme with something more robust could be worth doing, but that is a behavioural change and belongs in its own piece of work.

Because the field is static and non-private, other code can reference it directly. The Robolectric-style test's setUp resets `StrtActivity.check = 0`, so that has to become `startCount`. Any other references across the project still need a look. Existing tests should keep passing unchanged apart from the reset. They should still pin down that the first stop leaves the activity running and the second, even-count stop finishes it.